In the settings test that checks an update when the installed app is already current, the setup that seeds the server's ANDROID version with the installed version code is one dense, hard-to-read line. It should read clearly while behaving exactly the same.

Right now settingsUpdateWhenCurrent does everything in one statement. It fully qualifies org.robolectric.RuntimeEnvironment twice, fetches the application twice, reads the installed versionCode from the package manager, and writes it as version_code on the ANDROID record in the server's app_versions store. The logic is correct, but it is hard to scan and the point, "the server reports what is installed", gets lost. I will pull out a local Application and an int named installed, then pass installed to addProperty. The behaviour stays the same and the test's intent becomes obvious.

Using the short name RuntimeEnvironment depends on an import of org.robolectric.RuntimeEnvironment in this file. I still need to confirm it is there, and add it if not. Nothing else changes. The click on setting_action_app_update and the wait for the "已是最新版本" toast still pin down the outcome, so no new assertion is needed. Running the test should be enough to confirm it still passes.